Across the app, views are still fetched with explicit casts, as in `(GridView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are noise, and newer tooling flags them as redundant. Remove them project-wide, including in `ImageFileActivity`, without changing behavior, so the code reads cleanly and lint output stays quiet.

In `ImageFileActivity.onCreate`, the grid is fetched with `(GridView) findViewById(R.id.fileGridView)`. `setBackBtn` does `(ImageView) findViewById(R.id.title_left_btn)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts are redundant. Dropping them leaves behavior the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The order of operations also stays put. `gridView` is assigned before `super.onCreate`, so the base class still sees it.

This only works if the project compiles against an SDK level where the generic signature exists. I should confirm the compileSdk before relying on it. The same cleanup applies in the sibling activities, the shared base, the dialogs, the fragments and the adapters. Where a cast becomes the only use of an import, as `ImageView` probably is in `ShowAdapter`, the import goes too. There is no new behavior to test, so a clean build and a quick open of the album screens is enough.